The Volley listeners in the reports screens copy activity fields and message strings into short-lived locals such as owner, helper and message before using them once. This makes simple callbacks noisy and hard to read. The callbacks should read directly, with no change in behaviour.

In SearchByDateComplaintListener, onComplaintResponse hides the progress, dismisses the dialog, and then copies activity.alertHelper into a MessageHelper local. It also pulls complaint.getData().getMsg() into a String before calling showMessage. Neither local is reused. Calling this.activity.alertHelper.showMessage with the expression inline does the same thing, and then the MessageHelper import is no longer needed. The sibling listeners have the same pattern of owner, helper, layout and message locals, so I'm cleaning them all together rather than leaving the style mixed.

I need to keep the evaluation order and the calls exactly as they are. The progress is hidden and the dialog dismissed before the message is shown, and the message is still read from complaint.getData(). I'm not guarding against a null complaint or null data, because that would be a separate behaviour change. After inlining I'll drop any imports that become unused, such as MessageHelper, RelativeLayout and AlertDialog, and make sure each file still compiles. A test only needs to confirm that showMessage receives the complaint's msg after the dialog is dismissed.